When a taxi company has already sent a car and the app shows the arrival countdown, that countdown gets duplicated after the chat is reloaded, for example after logging in and sending a new message. The same car then takes up two of the three countdown slots on the chat screen. A car sent once should show exactly one countdown row however many times the message list is rebuilt. Duplicates mislead the user about how many cars are coming and push out room for real ones. A test should cover this, starting from a stored dispatch.

The message reload in MyApplication runs a query over chat2 joined with companies, clears mobapp_chatMessages and then walks every row again. It reads apptime, minutes and carnumber for dispatch messages, and that is probably where entries get put into arr_Countdown. The message list is cleared before the walk, but arr_Countdown is not. So every reload re-registers the same dispatched car on top of whatever the array already holds. The screen has three countdown views, textViewCountTimer0 through textViewCountTimer2, so one stale car can end up in two of them. The fix is to reset arr_Countdown with Arrays.fill(..., null) next to the list clear, so the array is rebuilt only from what the database holds.

I could instead de-duplicate on insert by car number or session, but the reload already treats the database as the source of truth for messages. Clearing both together keeps the two in step. It also handles cars whose rows are gone, which a de-dup check would not. One thing still needs a look: nothing should rely on arr_Countdown entries surviving a reload, such as a countdown started outside the database. After the reset, such an entry would be dropped.

In LoginTest's login scenario, I seed chat2 before the activity starts. It gets an upstream 'U' message "Trg 1" with a session id two minutes old, and a downstream 'D' msg_type 2 reply a minute old. That reply carries car_id 17, minutes 6 and carnumber PG-55, so it is still inside its countdown window. The test asserts there is exactly one visible countdown row right after startup, before login. It asserts the same again after typing and sending "Trg 1", logging in and letting AppDriver pass a step. A small helper counts which of the three timer views are VISIBLE. Dates are formatted with the same "yyyy-MM-dd HH:mm:ss" pattern the table uses.